The load-offer feed service is hard to maintain. Its reactive streams, schedulers, subjects, disposables and logging all go through short, unclear names, so nobody can tell at a glance what each call does. It still points at the old API client and response field names, which no longer match the rest of the data layer. The service should read as plain RxJava 3 with Timber logging and use the current API client and models. Pagination, error handling and badge behaviour must stay exactly as they are. Callers should be able to get the shared instance the same way as for the other managers.

Right now `LoadFeedService` is built on names like `yd.n_2`, `yd.b_2`, `yd.j_2`, `be.a_2()`, `ve.a_2.E`, `ue.a_2.b()` and `sg.a_2.a.c`. The surrounding code makes their roles fairly clear. `n_2` acts as a Single with `.l` for error, `.q` for map and `.u` for an error fallback. `b_2` acts as a Completable with `.d()` for complete and `.r` for error-to-completion. `j_2` is the exposed Observable, `be.a_2()` the composite disposable, and `ve.a_2.E` a behavior subject with `.e` to emit and `.G()` as its has-value check. `ue.a_2.b()` and `ue.a_2.a()` are two schedulers, and `sg.a_2.a` is the logger. The sibling repositories and managers are moving to real RxJava 3 types and Timber, so this file has to follow or it will stop lining up with them.

My plan is a one-to-one mapping with no change in behaviour. I type `fetchBrokerOffer` as `Single<Pair<Load, String>>`, keeping the offline early error and the `onErrorReturn` that yields an empty broker id. `refreshOfferedLoads` subscribes on `Schedulers.io()`, observes on `Schedulers.computation()`, and subscribes with an `Action` for success and a Timber error consumer. `fetchOfferedLoadsPage` becomes `flatMapCompletable` plus `onErrorComplete`, with `_offers` as a `BehaviorSubject`. `rejectOffer` does the same. The calls that had no explicit level become `Timber.e` for the pagination traces and the caught error, and `Timber.d` for the refresh-success message. I could instead wrap the old names in typealiases, but that keeps the confusion and still clashes with the other files, which import the real types directly.

The API side also moves. `MeltebexApi` becomes `AppApi`, which the other data classes are also moving to. The response accessors become `data?.getBrokerOffer?.brokerId` and `data.getLoadsBrokered`. I still need to check the model classes and confirm that those are the real property names and that `total` and `result` are unchanged, because a wrong field would compile-fail or quietly give empty offers.

For the companion object, I rename the `AtomicReference` to `instanceRef` so the name `instance` is free for a public property that returns `shared`. I also add a `getInstance()` function, like `LoadRepository.getInstance()` and the new `BidManager.getInstance()`. On the JVM a Kotlin property named `instance` compiles to a `getInstance` getter, which would clash with the function. I give the property getter a `@get:JvmName("instanceValue")` to avoid that. The single check-and-create under `synchronized` stays as it is.

The edge cases are about keeping the semantics. Later pages append to the same `ArrayList` that was already emitted, so each emission is partial and the UI fills in. The next page is requested only when `total > page * PAGE_LIMIT`. On error, an empty list is pushed only if the subject has no value yet, so earlier results survive, and the error is swallowed by returning `true` from `onErrorComplete`. `BadgeManager.updateLoadsBadge` must still run once, with the final count, in the last-page branch. `rejectOffer` must still swallow refresh failures after a successful delete.

Tests should cover these points. With `PAGE_LIMIT` 100 and a total of 250, exactly pages 1, 2 and 3 are fetched, there are three emissions on `offeredLoads`, and the badge is updated once. An error on the first page emits an empty list. An error on a later page leaves the previous list in place and still completes. `fetchBrokerOffer` errors when offline and maps an API failure to an empty broker id. `shared`, `instance` and `getInstance()` all return the same object.